The code has to compile and run on an older Java toolchain that has no lambda expressions. The popup menu's mouse-wheel hookup and the private server's web handler both use lambdas, so the build fails there. The wanted outcome is identical behavior without relying on Java 8 language features.

Right now the ScrollingPopupMenu constructor registers its wheel handling with a lambda that passes e.getWheelRotation() to scrollBy. PrivServer's createContext("/") uses a lambda that calls answerWeb on the exchange. An older compiler rejects both. My fix is to replace each lambda with an anonymous inner class that implements the target interface directly. For the menu that is MouseWheelListener with mouseWheelMoved. For the server it is HttpHandler with handle, which declares IOException the same way the functional interface did. Each file needs the new imports: MouseWheelEvent and MouseWheelListener here, HttpHandler in the server.

I am not adding a method reference, and I am not moving these into named classes. Method references need the same language level, and named classes would just scatter code that is one line of logic each. What should stay fixed is behavior. One wheel notch should still scroll the menu by the rotation amount, with sign preserved. A request to "/" should still reach answerWeb. Other lambdas or later language features in the project probably still need a check, because this file may not be the only one.